Opening a data send point that has no data element reference makes the editor fail, because the controller throws when it reads the data element or the port name. Such send points are valid while being edited. They should display "(none)" for both the data element and the port instead of crashing, so users can view and fix them.

Today `getDataElement` and `getPort` in `DataSendPointController` call `currentDataSendPoint.getDataElement()` and then dereference it straight away, reading `getDataElementPrototype()` or `getPPortPrototype()`. The Javadoc even states the precondition that the reference must be non-null, or the call throws. That puts the burden on every caller to check. A send point whose data element reference has not been set yet is an ordinary state in the editor, so the precondition is the wrong contract.

I'll guard only the first dereference. When `getDataElement()` is null, I pass null on to `IdentifiableUtil21.getRefName`, which I expect to render a missing reference as "(none)". I still need to confirm that it handles null that way. This keeps the fallback text in one place rather than hardcoding "(none)" in the controller, and the two getters stay symmetric. The Javadoc on both methods should describe the new behaviour. Tests should cover a send point with a null data element and check that both getters return "(none)", and a populated one to check the names are unchanged.